The order detail screen still sends its API calls over plain http: loading an order's details, checking the payment serial before paying (on both pay paths), and cancelling an order. The same holds for most network calls across the app, such as cart, product, coupon, message and version checks. All of them should use https from now on, so that order, payment and user data travel encrypted and the app keeps working where cleartext traffic is refused. Paths, hosts, parameters and response handling should stay exactly as they are. Only the scheme changes.

In this activity, every backend call goes through NetUtils.postRequest with a full literal URL that begins with http. There are three distinct endpoints: Order.Item.Get for the order details, Order.Payed.Valid (used twice, once in each payment branch that builds IsCanleOrder and OrderId), and Order.Status.Delivery.Set for the user cancelling an order. Each request carries a SecureData value from MmqUtils.getBaseSecure, and this change does not touch those parameters. The problem is only the scheme. Requests to these endpoints should go out over https everywhere.

The code suggests another route: pull the scheme and host into one shared base constant and build the paths from it. I'm not taking that route here. The app talks to several different hosts and subdomains, with each call site hard-coding its own. A single base would mean picking the right host per call and rewriting many files, which makes a simple scheme switch risky. Changing http to https in place, at every call site across the project, keeps each path, host, parameter map and callback exactly as it is. A later refactor can still centralise the URLs.

Some things still need a look. NetUtils and the HTTP client under it probably handle TLS without extra setup, but I should confirm that, and confirm the servers answer on https with a certificate the device trusts. I also need to check for other http literals, such as image or web links, elsewhere in the project. A test should check that each of the three endpoints here, and the others, is requested with an https URL and an otherwise unchanged path. It should also check that both pay branches still reach Order.Payed.Valid and that the success and failure callbacks behave as before.